On the audience screen, the down-scroll chevron button currently takes D-pad focus like any other button. Users navigating with the remote can land on it and get stuck there instead of moving between the real content. That screen needs to show the down arrow without the button being reachable by focus. Every other screen that uses the down controller must keep today's focusable behaviour. The scroll-up controller does not need this option. At the same time, both chevron controllers should keep compiling against the icon button component's current parameter names.

DownController wraps a ButtonIcon with the chevron-down drawable. Its modifier chain adds an onKeyEvent handler that acts only on ACTION_UP and returns false for every key-down, and its click scrolls down through scrollDown with the remembered coroutine scope. Nothing stops the button from entering the focus traversal, so on the audience screen it pulls focus. Hiding the button would also hide the arrow, and a different key handler would not keep focus from landing on it. What I want is to leave the button in the layout and drop it out of focus.

I'll add a boolean parameter that defaults to true and apply focusProperties { canFocus = isFocusable } ahead of onKeyEvent in the modifier chain. Putting it on the modifier passed into ButtonIcon means I don't have to add a focus flag to the shared component. The default keeps every existing caller focusable, so only the audience screen passes false. One edge case: once the button can't take focus, its key handler won't receive D-pad events on that screen. The click path stays wired, but it's worth confirming the audience screen drives scrolling some other way. I'm leaving UpController without the flag because nothing needs it there.

In both controllers, the call sites also need to match the current names on ImageAccess.Res and ButtonIcon: res instead of id, source instead of mutableInteractionSource, and function instead of onClick. I should check every other caller of those APIs in the project. A test should pin two things: a DownController created with false is skipped when focus moves by D-pad, and the default one still gains focus and scrolls down on key release.